JsonUtils2 has numbered variants of its helpers: fromJson2, fromJson3 and fromJson5 for parsing, and toJson2 for serializing. Callers must remember which number fits which input. Callers in the radio and music players should use a single fromJson / toJson name instead, so the call sites read clearly and stay consistent.

Today RadioPlayer's playlist-to-JSON routine reads each item's category with JsonUtils2.fromJson2 into a RadioDirBean. It collects the beans into radioDirList, serializes that list with toJson2 into a RadioPlayListBean along with the index, and returns toJson2 of that bean. RadioDirActivity, RadioPlayerActivity and MusicPlayer call the same numbered helpers. There, fromJson3 and fromJson5 take a TypeToken for list results. The numbers carry no meaning. The real distinction is the argument types, a string versus something like ListBean.list paired with a Class or a TypeToken. So overloaded fromJson and toJson methods in JsonUtils2 resolve each call without a suffix, and I'd rather consolidate there than add more numbered names.

Every caller has to move in step. That means RadioDirActivity, RadioPlayerActivity and MusicPlayer, plus probably other files, and I still need to grep for leftovers. Behavior must not change. The overloads must keep the null-on-failure return that callers check, such as the bean != null and dirs == null checks. A test should pin down that a playlist round-trips through the new toJson/fromJson calls to the same dir list and position.